The Subscriber classes for the chat, group chat and group profile screens keep their owning activity in a field named `this$0`. That name is hard to read and says nothing about what it holds. The field should get a clear, descriptive name across all of these subscribers and their users.

Right now `GroupProfileActivity$5` stores its `GroupProfileActivity` in a public final field called `this$0`. It dereferences that field in `onError` and `onNext` to call `runOnUiThread` with a `FireChatViewActivity$$ExternalSyntheticLambda12`. The shared lambda also reaches into the field: cases 3 and 4 toast through it and call `updateGroupToFirebase` on it. `FireChatGroupViewActivity$6` and `FireChatViewActivity$18` use the same pattern, and lambda cases 1 and 2 read `preferenceManager` and call `initEmojiView` through it. The name `this$0` hides intent, so I'm renaming the field to `activity` in all three subscribers at once. That keeps them consistent and lets the shared lambda read naturally.

This is a pure rename. Behaviour, constructor signatures and the lambda case numbers stay the same. Because the field is public, every access outside these classes has to change too. The shared lambda is the one I know about, but I should search the project for any remaining `.this$0` reads on these types. If the build compiles and the existing screens still show toasts and emoji lists as before, that is enough. No new test logic is needed beyond confirming nothing still references the old name.